The player screen can fail with a null pointer when a job runs before onCreate has finished setting the screen up. Two fields start out null: the category name and the network connection receiver. The screen should handle these early calls without crashing, so each job can run and be tested from its own entry point.

In PlayStreamEPGActivity, categoryName and connectionReceiver are declared without values, so they stay null until something assigns them later. The new Robolectric tests open the screen only up to the point where onCreate stops. Each job is then driven from its own entry point: a key, a listener, a receiver or a task. On that path, code that reads categoryName, for example comparing or concatenating it, or that registers or unregisters connectionReceiver probably hits null. That is plausible on a real device too if startup is cut short.

Giving the fields default values at declaration, an empty string and a fresh ConnectionReceiver, is less invasive than adding null checks at every use site. I still need to check whether onCreate later creates its own receiver instance and whether onPause/onDestroy unregister one that was never registered. An unregister without a matching register would still throw, so that path needs a look. The tests should confirm that each entry point runs without a NullPointerException when onCreate stopped early.